When the user taps the confirm button in the call dialog on the store info screen and the app does not yet have the phone-call permission, the permission request appears but the confirm dialog stays open behind it. The dialog should close once the permission is requested, so the user is not left with a stale prompt.

In okClick, when tel is non-null, the code builds an ACTION_CALL intent and then checks CALL_PHONE. If the permission is not granted, it calls ActivityCompat.requestPermissions. Both the rationale branch and the else branch do this with REQUEST_CODE, and then the method returns early. That return skips the dismiss that the granted path probably reaches further down, so the DialogCommon stays on screen. The existing comment even states this outright.

The simplest fix is to call dialog.dismiss() inside the not-granted block, after the request and before the return. That covers both rationale branches at once, so I don't duplicate it in each. I'm not moving dismiss to the top of okClick, because that would change the order on the granted path, where the call starts first and addShopTel reports it. I'll also rewrite the comment to describe the new behaviour. A test should confirm that when the permission is denied, the dialog is dismissed and requestPermissions is still made, and that the granted path behaves as before.